Keyboard hiding is currently done by several near-identical app helpers: the route screen uses one from the dimension utilities, the panorama list screen uses one from the app-info utilities. The app's utility classes also sit in a package that is being consolidated. The route screen should hide the soft keyboard through the single helper the networking library already provides, and refer to the dimension utilities in their consolidated location. Behaviour must stay the same: the keyboard closes after routing, on the Done action, and on back.

Right now RouteActivity calls DimenUtils.hideKeyboard from the old utils package in four situations. In routeLine, after addRouteHistory, it hides the keyboard for both etStart and etEnd. In each field's editor-action listener it hides the keyboard for that field when the action is IME_ACTION_DONE and returns true; any other action returns false. In onBackPressed, when neither llSearchEmpty nor lvSearchResult is visible, it hides the keyboard for both fields before calling super.onBackPressed. Otherwise it resets the search view state instead.

The consolidated DimenUtils keeps showKeyboard and the Wi-Fi and mobile connectivity checks but no longer has a hide method. So I need another way to close the keyboard. I could add hideKeyboard back to the consolidated class. But PanoramaListActivity is moving its AppInfo.hideKeyboard calls to PublicUtil.closeKeyboard in the net library, and using the same call here gives one shared implementation instead of two app-side copies. It probably takes a View and a Context just like the old helper, so each call site can keep its arguments unchanged: the field binding, plus this or RouteActivity.this. I still need to check that closeKeyboard works even when the view given is not the focused one. routeLine and onBackPressed pass both fields, and only one of them can hold focus.

The DimenUtils import also has to point at the consolidated package so that any remaining uses in this file still compile. Any other file that imports from the old utils package needs the same update. MapBaseActivity is already moving from AppInfo.get to AppInfo.getConfigValue, and other callers of the old classes still need a look. The control flow must stay as it is. The listeners still return true only for Done, and back handling still hides the keyboard before super.onBackPressed and only in the branch that leaves the screen.

A test should check four things. The keyboard is hidden after routeLine runs. A Done action on either field hides it and is consumed, while other actions are not consumed. Pressing back with the search result or empty view visible resets the search state without finishing the activity. Pressing back otherwise hides the keyboard and finishes.